When a light memory bus endpoint already carries a query string, the local endpoint advertised with its capacity is built malformed, and a peer whose query string has no capacity setting is mishandled. Both cases should work, so endpoints with other query parameters interoperate correctly.

When the local endpoint is augmented, the separator before the capacity parameter is "&" only if sQuery is non-null and itself contains "?". The value probably comes from getQueryString(), which likely holds just the part after the '?'. If so, that check almost never succeeds, and a second "?" gets appended to a URL that already has a query. I want the choice to depend only on whether a query exists: "&" when sQuery is non-null, "?" otherwise.

On the peer side, the constructor starts parsing the capacity whenever getQueryString() returns anything. A peer whose query holds only unrelated parameters then probably fails or reads garbage in that parsing. I'll guard it with a check that the query contains CAPACITY followed by '='. That is cheaper than reworking the parser, and it leaves the existing parse path unchanged when the setting is present.

A test should cover four cases. A local endpoint with an existing query should come out with exactly one '?' and the capacity joined by '&'. One without a query should get '?'. A peer with only foreign parameters should construct without error. A peer with the capacity parameter should still parse it.